The hand-written view binding classes (InfoBinding, TagItemBinding, HomeCarouselBinding and the rest) depend on a local viewbinding package with ViewBinder and ViewLookup. That package duplicates what the AndroidX view binding library already provides. We want the bindings to use the standard AndroidX contract instead. That way they work with library and tooling code that expects androidx ViewBinding, and the project no longer carries a parallel copy.

Each binding class currently implements the local ViewBinder interface and resolves its children with ViewLookup.findChildViewById inside a labelled missingId block. That block breaks out as soon as a lookup returns null. In InfoBinding this covers author_title, author_value and guideline, with the Guideline required like the text views. The AndroidX library offers the same pair as ViewBinding and ViewBindings.findChildViewById. So the cleanest move is to switch the imports, the implemented interface and the lookup calls to those names, and leave the binding logic untouched. I am not rewriting the bindings to use findViewById directly or generating them. That would change more surface than needed and risk altering the null-check behaviour.

The same substitution applies across every binding class, including TagItemBinding, TitleItemBinding, the subscription bindings and HomeCarouselBinding. Anything still importing viewbinding.ViewBinder or ViewLookup will fail to compile, which makes stragglers easy to find. The build probably needs the androidx.viewbinding dependency if it isn't already present. Whether the local package can then be deleted still needs a look. A test should inflate each layout and confirm the fields bind. It should also confirm that removing a required id, such as the guideline, still makes the bind call throw.